The presenter base class, its lifecycle hooks, its subscription helper and its view field all have opaque one- or two-letter names. Reading a presenter such as the mixed-post one means guessing which method is the restore step, which is the start step and which is the teardown. Presenters also disagree on which package the base class comes from. Give the base presenter API and the view's loading-dialog methods descriptive names, and move every presenter onto one consistently named base, with no change in behaviour. This lets people follow the lifecycle and change it safely.

Today this presenter extends a base class named a_2 and overrides a(Bundle), b() and b_(). It reaches its activity through a field called d_3 and registers subscriptions with an overloaded a(Subscription). The comments have to make up for the names. One says the check-state field must be set "before b() runs", and the clearSelection doc contrasts itself with "b_()". None of these names says what the method is for, and a(Bundle) and a(Subscription) share one name even though they do unrelated things. The view methods showProgress and hideProgress also sit awkwardly next to showLoading, which on this view shows a message rather than a spinner.

The root cause is the naming of the shared base, so fixing one presenter alone does not help. I want the base type to be BasePresenter in the base package. The hooks become restoreState(Bundle), onStart() and detachView(), the helper becomes addSubscription, and the view field becomes view. The progress pair becomes showLoadingDialog and hideLoadingDialog. I am renaming in place instead of adding descriptive wrapper methods next to the old ones. Wrappers would leave two names for each hook, and overrides of the old names would silently stop being called if anyone overrode the new name instead. Some presenters currently import a_2 from a b package and others from a base package. These should all resolve to the single BasePresenter, and I still need to check that the two old paths really pointed at the same class.

Behaviour in this presenter has to stay exactly as it is. restoreState still calls super first, then updatePostNum, then sets recommendCheckState to "true". onStart still reads KEY_CHECK_RECOMM from the intent, passes it to setSelectAll, removes the extra and flips the state to "false", so the flag is honoured only once. The null-field hazard stays the same. If onStart runs before restoreState, equals is called on a null field and throws. The rename does not fix that, and the comment now names the new methods. detachView still clears the betting slip before calling super and leaves the record slip alone.

The loading flow must keep its pairing. loadMatches shows the dialog, and both onMatchesLoaded and onMatchesError hide it before doing anything else. Each subscription in loadMatches, loadFilter and applyFilter still goes through addSubscription, so detachView can presumably still release them. The error and validation messages, such as "请先选择你比赛！！！" and "胜平负玩法至少需要选择两场比赛", go to view.showLoading with their text unchanged.

Other code has to move too. PublishArticlePresenter, AddPostPresenter and QuizDetailPresenter switch to the new base and the new hook and field names. In AddPostPresenter, onStart refers to AddPostKeys.CHECKED, which I will point at KEY_CHECK_RECOMM, the constant this presenter already reads and removes. QuizDetailPresenter calls d_3.a_(...) for its error message, which becomes view.showLoading, and it calls .a(...) on the load observable, which becomes .subscribe. The activities behind these views probably need the showProgress and hideProgress renames, and every other subclass of the base needs the same pass. I will search for remaining overrides of a(Bundle), b() and b_().

For tests I want to pin down the lifecycle contract. After restoreState and onStart with KEY_CHECK_RECOMM set to true, setSelectAll(true) is called and the extra is gone. A second onStart makes no further call. Both the success and the error path of loadMatches hide the loading dialog. detachView empties the betting slip but keeps the record slip.